The contact book's 同步好友 button does not bring in a parent's teachers. Today a teacher appears in the friend list only if it was already added on the chat server, so pressing sync merely reloads what is there. Syncing should make the teachers of the classes the parent's children attend into friends, and show them in the pinyin-sorted list. Syncing again must not duplicate anyone. A parent with no children should end up with no teachers after syncing. The toast 同步完成 should still confirm each sync.

The current test seeds 周老师, 李强 and 123 directly as chat friends, opens the contact book and checks the sorted list, "L 李强;Z 周老师;# 123;". It then adds 陈老师 on the server and presses sync to show the list reloads. So sync is only exercised as a refresh, and nothing shows that it links the parent to the teachers of the children's classes. That linking is what the button is for. The sync code still needs a look to see where the children's classes and their teachers come from, and how they are added as friends.

In the rewritten test the account starts with only 李强 and 123, so the list before syncing is "L 李强;# 123;". After a sync it should read "C 陈老师;L 李强;Z 周老师;# 123;", with the teachers sorted in by pinyin ahead of the # group. A second sync has to give exactly the same list, which shows that friends who already exist are not added again. Waiting for the text 同步完成 no longer works for the second press, because the latest toast already says that. The helper `sync` therefore waits for the toast count to rise, checks the text, and then idles the main looper so the reloaded list is in place before it compares.

The no-children case also needs coverage. I switch the stored username under angela_login_set to 13800000003 and log the chat in as p13800000003. For that I need TestSupport.chatLogin to take an account, with the old no-argument form passing ACCOUNT. Syncing that parent's contact book should leave the list empty, so an account with no classes gets no teachers and no error. Note that the toast 同步完成 is still expected in that case.